The rectangular section calculator stores its two cross-section inputs under the names diameter and thickness, even though the screen asks for a width and a height. A comment has to explain that "diameter" really means width and "thickness" really means height. That is easy to misread, and anyone changing the formulas has to keep the mapping in their head. I want the inputs, the parsed values and the unit label to be named for what they are: width and height. The results must stay exactly the same.

Right now the click listener parses `section.diameterField` into `section.diameterMm` and `section.thicknessField` into `section.thicknessMm`. Each of the five unit branches (indices 0 to 4) then copies them into locals called `width` and `height`. Those locals feed the perimeter (2w + 2h), the diagonal √(h² + w²) and the face area w·h. The arithmetic is correct. Only the names are misleading, and the comment above the parsing exists solely to warn about that. In `CalRectangular` the same naming shows up in the `EditText` and `TextView` declarations, in the `double` fields, in the `findViewById` bindings, and in the unit spinner listener that sets `thicknessLabel`'s text.

I'll rename the Java members: `widthField`/`heightField`, `widthMm`/`heightMm`, and `heightLabel`. The branch locals then read `section.widthMm` and `section.heightMm` directly, and the explanatory comment can go. The layout ids `etDia105`, `etThick105` and `tvThick105` stay as they are. Renaming them would spread the change into XML resources, and the ids aren't what readers of the calculation trip over. I'm also keeping this to the inputs. The result families such as `outerDiameterMm` and `innerDiameterMm` actually hold the perimeter and the diagonal, and they could get a similar look separately. The reset-before-branch behaviour stays untouched: a unit index outside 0 to 4 still leaves `weightKg` at zero and updates no result view.

Every reference to the old names has to move together. That covers the listener and the activity here, and probably any other class that touches `diameterMm`, `thicknessMm` or `thicknessLabel` on this activity. The compiler will flag the stragglers, but I should still search for them. The equal-angle calculator is getting a parallel naming cleanup, so I need to keep the two consistent without mixing their fields.

For a test, I'd enter width 40 and height 20 with unit 0. I'd then check that `outerDiameterMm` is 120, `innerDiameterMm` is about 44.721, and the face-area-based results match the same inputs as before. Repeating the check for units 1 through 4 pins the Cm, M, Inch and Ft families. Perimeter, diagonal and area are all symmetric in width and height, so an accidental swap wouldn't show in those results. The test should therefore also assert that `widthMm` comes from the field bound to `etDia105` and `heightMm` from the one bound to `etThick105`.